When a download reports a size larger than the free storage, it is stopped and shown as paused. After freeing space and tapping resume, the download never restarts and the file stays stuck. Resume should start the download again once there is room.

Right now, when task.getTotalLength() exceeds the free space in the current storage folder, the code shows a toast and cancels the task. It then sets the file's status to 1, decrements the current downloads count and calls nextDownload(). The cancelled task stays in fileQueriesSparseArray under the file's id. The existing comment says this is on purpose: resume will not create a new task for the file. That is the cause. Resume probably looks the id up in that map, finds a dead, cancelled task and does nothing useful. The fix is to remove the entry with fileQueriesSparseArray.remove(downloadingFile.getId()) right after cancelling, and to reword the comment so it says the task is dropped so resume can start it again.

Removing the entry seems better than teaching resume to detect cancelled tasks. It keeps the map holding only live work. I still need to check that nothing after cancel(true) reads the map entry, for example a cancellation callback. The slot release and nextDownload() stay as they are. A test should fake zero free space, enqueue a file and wait for status 1. It should then restore free space, click resume, and check the file reaches status 2 and is actually on disk.